The string helper class in the common util package is still called StringUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy of some other StringUtils. Callers across the app use it for equality, prefix and suffix checks, blank checks and substring helpers. We want it renamed to StringConvertUtils, and every caller moved to the new name so the build stays green. The APK install receiver and the other users should behave exactly as before.

The receiver reacts to two DownloadManager broadcasts. On ACTION_DOWNLOAD_COMPLETE it looks up the file name that SystemDownloader stored for the download id. If that name ends with APK_SUFFIX, it forgets the id and installs the APK. On ACTION_NOTIFICATION_CLICKED it opens the system downloads list. The action comparisons and the suffix check go through StringUtils2.isEqual and StringUtils2.endsWith. Once the helper class is renamed, this file no longer compiles until those references move.

I'll do a plain rename, not a wrapper or a deprecated alias. An alias would keep the unclear name alive and leave two names for the same helpers. I'll change the import and each call site to StringConvertUtils and use the same method names: isEqual, endsWith, isBlank, startsWith and substringAfterLast. Behaviour should stay identical as long as the renamed class keeps these methods and their semantics, including how they handle null. I should confirm that in the util class itself rather than assume it.

Other callers have to move at the same time. These include ShareImageUtils, RingtoneUtils, the Task bean, BaseMediaSourcePresenter, TaskFragment, RedBagManager, MusicRequest and SearchActivity, plus probably more. A project-wide search for StringUtils2 should come back empty afterwards. For tests, I want to pin down that a completed download with a name ending in the APK suffix still triggers an install and has its id removed. A non-APK name, or a null or empty name, should do nothing. A notification click should still launch ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK.